PlayerState no longer satisfies the reworked Entity contract, so the entity package does not compile. Entity now treats monolith choices as Perk values rather than PopupPanel values, and the profile's current and previous choice maps hold Perk as well. Entity also expects a player to report its achievements, its level and a user id, and to accept a user id. PlayerState should fulfil all of this. Choice behaviour must stay exactly as it is: null is treated as unchosen, the earlier pick is remembered, and choices are reset when the player leaves a kingdom.

PlayerState keeps monolith choices in profile.choices and profile.previousChoices, keyed by index and typed as PopupPanel. getChoices, getChoiceMap and getPreviousChoices hand those maps or their values straight back. setChoice turns a null argument into UNCHOSEN and only acts when the new value differs from the stored one. In that case it saves a real previous pick into previousChoices, or saves the new choice when no real previous pick exists yet. The kingdom setter loops from index 0 up to and including the MONOLITH footprint and sets each slot to UNCHOSEN when kingdomId becomes 0. There is no userId field, and nothing implements an achievements or level accessor against the interface.

The code breaks because Entity has been reshaped around it. The choice methods now take and return Perk, UserExtra declares both choice maps as Map<Integer, Perk>, and the interface has setUserId. The @Override annotations I am adding also mean Entity must declare getAchievements, getLevel and getUserId. Since the profile maps are already Perk-typed, I can't keep PopupPanel here and convert at the edges. So I swap the type everywhere in this class: the import, the three getters, setChoice's parameter and local, and every UNCHOSEN reference, including the one in the kingdom reset.

I implement the new accessors in the simplest way. getLevel returns the existing level field. userId becomes a plain long field with a getter and setter, which starts at 0 until someone sets it. It is not stored in the profile, so whoever loads the player has to call setUserId, and I'll check that the loading path does. getAchievements builds a new Achievements around profile.achievements on every call instead of caching one. That way it always reflects the current profile, even after the profile object is replaced. The cost is a small allocation per call, and callers should not expect to get the same instance back twice.

None of the choice logic changes. A null choice still becomes UNCHOSEN, and setting the same value twice is still a no-op. Moving from a real pick to UNCHOSEN still records the real pick as previous. The loop still uses <=, so it touches footprint+1 slots. I'm keeping that bound as it is, because this work is about types, not behaviour. Elsewhere the rename has to happen too. MapEntity's immunities set becomes an EnumSet of Perk. Every other caller that uses PopupPanel for choices, and anything reading the patchFlags map, which is now Boolean-valued in UserExtra, still needs a look.

Tests should cover several things. setChoice with null should store UNCHOSEN. Replacing a real pick should move the old pick into previousChoices. Picking from unchosen should record the new pick only when no real previous pick exists. Leaving a kingdom should set every monolith slot from 0 through the footprint to UNCHOSEN. The tests should also confirm that userId round-trips and defaults to 0, that getLevel matches the level field, and that getAchievements reads from the profile's achievements map.